Presenters and view holders reach device operations through several different entry points on AppContext. Some go through the device provider, some through the instance itself, and some through the cloud service. This makes it hard to tell where device calls live and hard to change them in one place. We want every device-level call, such as ability status, gear info, Wi-Fi lists and light modes, to go through one shared device-service access point.

In LightSettingPresenter2 there are three background tasks. Each one builds its request, runs it through AppContext.getDeviceProvider(), and then posts the result to the handler with obtainMessage(1, …). The first reads the linkageWhiteLight ability with getAbilityStatus. The second writes it as "on" or "off" with setAbilityStatus. The third asks for the "bright" gear with getGearInfo. Each call uses a 15000 timeout. The logic is fine. The trouble is that the same kind of device call also goes through getInstance(), getCloudService() and getDeviceProvider() in other presenters. So I am consolidating all of them onto AppContext.getDeviceService().

In this file I only swap the accessor. The arguments, timeouts and handler messaging stay exactly as they are, so behaviour should not change, provided getDeviceService() exposes methods with the same signatures. That still needs a look at its interface. I'd rather not keep getDeviceProvider() as an alias, because the point is to have one entry point.

The same sweep covers several other classes. LightSettingPresenter covers mode, level, color temp, time sections and status options. DeviceSettingsPresenter covers ringtone, subscription, alarm input count and face DB. In that class the user and app-context accessors also get renamed to getUserProvider() and getAppProvider(). WifiListPresenter and the channel-image view holder change too. A test should stub the device service. It should check that each task passes the IP, the search list and the 15000 timeout, and that message 1 carries the response.